The reminder service builds its notifications and gates its foreground-service call with bare numbers for priority, category and API level. Readers have to know what `1`, `-1`, `"reminder"` and `34` mean. The same values should be readable at a glance, with no change in behaviour.

In `ActiveCallReminderService`, the waiting-calls notification uses `setPriority(1)` and `setCategory("reminder")`. The ongoing foreground notification uses `setPriority(-1)`. The `startForeground` overload that takes a service type is gated on `Build.VERSION.SDK_INT >= 34`. These work, but they are magic values. The same cleanup is going into `AlertSoundService`, which gets `VERSION_CODES.O`, `N` and `Q` plus the named priority and service-category constants. I want this class to read the same way.

I'll use the named equivalents: `NotificationCompat.PRIORITY_HIGH` for 1, `PRIORITY_LOW` for -1, `CATEGORY_REMINDER` for "reminder", and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34. Keeping the `>=` comparison means the `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` path runs on exactly the same devices. I still need to check that the compile SDK defines `UPSIDE_DOWN_CAKE` and that `Build` is imported. There is no behaviour to test. At most, a check that the built notifications keep the same priority and category values.